The app's login state and current user now live in the shared application class, MyApplication, in com.valvitec.integration, and no longer in the redshop DDApplication. The navigate screen still reads login status from DDApplication. It should use the same source as the other screens.

NavigateActivity imports DDApplication from com.valvitec.redshop.view.base. In the guide's click handler, after the fast-click guard and saveVersion(), it asks DDApplication.getInstance().isLogin() to decide whether to send the user to HomeFragmentActivity. The splash, settings, home activity and home fragment are all moving to MyApplication in com.valvitec.integration, and the splash now calls setUser on MyApplication. If this screen keeps asking DDApplication, it probably reads a different or retired singleton. It could then misjudge login status or stop compiling once DDApplication goes away.

The fix is a one-for-one swap of the import and the single call site to MyApplication.getInstance(). The surrounding branching stays unchanged. I'm not adding a wrapper or keeping DDApplication as a delegate, because the other files call MyApplication directly. Whether the login branch still reaches other code in this class that touches DDApplication needs a quick look. A test should check that after the splash sets a logged-in user, tapping through the navigate screen opens HomeFragmentActivity.